When a push opened with a URL action is handled, the SDK's core task thread gets stuck for good. It starts a loop of its own that never ends, so no later core tasks run. The URLs should still open about half a second after the open request, and the task thread should stay free.

Right now the task queued on core runs PushOpenRequest(...).send(). If data.isUrlOpenAction() is true, it then calls Looper.prepare() on the task thread, builds a Handler there, posts UrlUtils.openUrls with a 500 ms delay, and calls Looper.loop(). Nothing ever quits that Looper, so runInternal never returns. The core task thread stays parked inside the loop and every later task queued after it is starved. The Looper exists so the Handler can be created and the Runnable it posts can run.

I could keep the loop and quit it from inside the Runnable. That would still hold the task thread for the whole delay. Posting to Looper.getMainLooper() instead needs no Looper of its own and lets the task end at once, and opening URLs from the main thread is probably a fine place for it anyway. I'll keep the 500 ms delay and the order, so the request is sent first and the URLs open afterwards. The comment needs rewriting to match. A test should confirm that nothing opens before the main looper advances 500 ms, that the URLs open after that, and that a second core task queued afterwards still runs.